The slider test in MenuTest only checks the numeric sliderValue and never looks at what is drawn. A rendering bug in the slider's fill would therefore go unnoticed. The test should confirm on screen that the green fill grows with the slider level, empty at 0 and full at maximum.

Right now the slider test presses LEFT until sliderValue is 0, asserts that, then presses RIGHT eight times and asserts it reaches 6, then leaves with RIGHT_SOFT and waits for menu 0. The model value is covered, but nothing checks how the slider renders. The test already imports the GameHost helpers statically, and it probably has a pixel(x, y) accessor I can use to sample the framebuffer instead of adding new machinery.

I'll pick one point inside the slider frame, (180, 320), which should be covered by the fill only when the level reaches it. At level 0 I assert that it is not the fill colour 0x50dc50. At level 6 I assert that it is. Checking both ends guards against a fill that is always drawn and also against one that is never drawn. I still need to check that this coordinate really falls inside the frame in the current layout and that the fill colour is exactly 0x50dc50. The only other change is importing assertNotEquals.